Several views in ActivityTop are added with raw numbers for their layout sizes: -1 and -2 for width and height. A reader has to know that -1 means fill the parent and -2 means wrap content. That makes the separator line and the "more" footer with its progress bar hard to read and easy to get wrong. The sizes should be written so their meaning is plain, and the layout should look exactly as it does now.

The separator LINE goes into ControlPanel with LinearLayout.LayoutParams(-1,2). Its comment has to explain that -1 means "fill the parent". In the footer, MoreBtn is added to FootLayout with RelativeLayout.LayoutParams(-1,-2), and the ProgressBar with (-2,-2). These are the framework's sentinel values. FILL_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants from LayoutParams changes nothing at runtime. The only gain is readability.

I could use MATCH_PARENT instead, which has the same value. But FILL_PARENT is probably what the rest of this file and its minimum API level already use, so I'll stay with it for consistency. That still needs a quick check. Unqualified LayoutParams has to resolve to a ViewGroup.LayoutParams import, or to something that inherits the constants. The constant lookup is the same for LinearLayout and RelativeLayout, because both take these values from ViewGroup.LayoutParams. The 2-pixel height of the line stays a literal, since it is a real size and not a sentinel. I'll reword its comment so it no longer explains the -1. The long RelativeLayout calls wrap onto a second line. A check should show that the separator still spans the full width, the MoreBtn still fills the footer's width, and the progress bar still wraps its content.